When a screen goes away while the wards, chat-config or user request is still in flight, the coroutine's cancellation is swallowed. The call returns a generic failure instead of stopping. Cancellation should stop the caller as it normally does. Real network or parsing errors should still come back as the usual failure result.

In WardsRemoteSource, fetchWards, fetchChatConfig and fetchUser each wrap the suspending API call in a try that catches Exception and returns Failure(GenericError). Kotlin's CancellationException is a subclass of Exception, so when the enclosing scope is cancelled the catch takes it. The function then returns a failure value as if the request had failed. Structured cancellation is broken: callers may go on to map the failure, update state or show an error for work nobody wants anymore. The same pattern turns up in several other remote sources and repositories, so I'm fixing them all together the same way.

The narrowest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which rethrows it. Everything else keeps mapping to GenericError as before. I don't want to narrow the generic catch to IOException and the like, because that could change which errors become failures. A test should cancel the job during a suspended api call and assert that the coroutine ends cancelled, with no Failure returned. A thrown IOException should still give Failure(GenericError).